In the product cost comparison screen, the mobile card view for each row shows its fields wrongly. The unit is displayed as if it were a number. The standard unit price never shows, because the standard cost amount overwrites it in the same slot. The price is also read from a field name that may not match the data. The unit should show as text, and the card should show standard unit price, standard cost amount and actual cost side by side.

Inside the chunk builder, `block41` renders `unit_` through `chunkStyle.getNumber`, even though a unit is text. It should go through `getString`. The larger problem is `block5`. It is a two-slot `VuiBlock2101`, and it calls `slot0` twice: first with the standard unit price and then with the standard cost amount. The second call most likely replaces the first, so "标准单价" never appears. That price is also bound to `standard_price_`. I believe the dataset carries the standard unit price as `standard_cost_`, but I should confirm this against the service or the grid column definitions before relying on it.

I could drop one of the fields to fit the two-slot block. Instead I'll switch `block5` to `VuiBlock3201` and put the three values in `slot0`, `slot1` and `slot2`. That matches the three-column `block6` that follows, so the layout stays consistent. Nothing outside this form should need to change. A check should confirm that the unit renders as its raw text, with no numeric formatting turning it blank or zero. It should also confirm that all three cost figures appear in order with the correct values, and especially that the unit price is non-empty for rows that have one.